The hand-written CustomTabsCallback binder interface is hard to read. The parameters of notifyRelation and requestExtra have meaningless names such as i, flag and s. onTransact compares against the magic number 1598968902, and it writes the reply Bundle with a bare flag of 1. Both need a comment to explain them. I want the interface to read clearly using names the platform already defines, with no change in behaviour on the wire.

Today onTransact checks whether code differs from 1598968902. A comment explains that this is IBinder.INTERFACE_TRANSACTION, whose reply is only the descriptor. Stub extends Binder, which implements IBinder, so the inherited INTERFACE_TRANSACTION constant is available directly and I can drop the magic literal. When a non-null Bundle is returned, the reply is written as an int 1 followed by bundle.writeToParcel(reply, 1). The comment says the 1 marks a return value. That is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll import android.os.Parcelable and use the named flag. I'll shorten the comment to describe only the flag-then-Bundle layout. The leading writeInt(1) is the presence marker, not a Parcelable flag, so it stays a literal, as does writeInt(0) for null. The transaction case numbers stay literal as well, because I don't have named constants for them here.

I'll also rename the interface parameters to relation, origin, validated and requestName/extras so implementers see what each value means. In Java, renaming parameters does not affect callers or overriding classes. Implementations elsewhere probably still use the old names and may want the same renaming, but that is cosmetic. Both constants equal the literals they replace, so the bytes on the parcel are identical. A test that round-trips requestExtra through the Stub and checks the descriptor reply to INTERFACE_TRANSACTION would pin down that nothing on the wire changed.